On a fresh install with no access token stored, the forgot-password screen can't send an SMS code. Tapping "get code" only shows a failure message, and the driver has no way to get past it. Tapping should fetch a token first, like registration does, so a later tap sends the code.

Today `getCode` in this model returns null when no access token is stored. The presenter then just shows "获取验证码失败，请稍后重试" and stops. On a new install nothing ever fetches a token on this path, so password reset can't work. The presenter will copy the token steps of `RegPresenter.initToken`: get the app id for the device id, then request the access token, and meanwhile tell the user at once to tap again. The contract for this screen gains `getAppId` and `getToken`, so the model has to implement both. Each one is a thin call on `AllService`: `getAppId` with the action "oAuth_getApp" and `getToken` with "oAuth_getAccessToken". Both pass their arguments straight through in order.

I keep these calls on this model rather than reaching into the registration model, because the presenter only holds `ForgetPasswordContract.Model`. The parameter names here differ from the contract's: the contract says deviceId, and date and sign. That is harmless only if the `AllService` signatures expect the same order, which I still need to check. The test should start from a clean install. The first tap should show "稍等重新获取验证码", then the test waits until a token is stored. A second tap should produce "验证码已发送".